The shop list presenter no longer builds against the current HTTP model and shop list view contract. The request callbacks it passes for the product list, the followed BK list, add-to-cart, banners and dynamic components are rejected, and so is its read of the view's type. The presenter should compile again and behave exactly as it does now. The shop list, its banner and its top components should load as before, the type-to-useType and type-to-buyState mappings should not change, and null results should be handled the way they are today.

Today the presenter builds anonymous `HttpResultSubscriber` objects with nullable type arguments, such as `HttpResultSubscriber<Pager<ProductListBean>?>`, `HttpResultSubscriber<List<BkFollowBean>?>` and `HttpResultSubscriber<Any?>`. The same pattern appears in the companion's `getBanner` and `getDynaComponent`. Each `onSuccess` override takes a nullable result and branches on null: the product list treats it as a failed fetch, the followed list sends an empty list without the "全部" entry, the banner stays as it is, and the dynamic components return early. `getUseType` and `getBuyState` read the view's type as the property `mView.type` and map 2 to 1 and 2 respectively. Every other type maps to 0 and -2.

The model's request methods now probably declare their subscriber parameter with a non-null type argument. Because `HttpResultSubscriber` is probably invariant in its type argument, a subscriber typed on `Pager<X>?` no longer matches one typed on `Pager<X>`. The sibling presenters move the same way: `PiecePresenter` drops the `?` from its subscriber type arguments, and `BKBottomPresenter` and `NewsListPresenter` follow renamed model parameters. For the view, `IShopListView` probably declares `getType()` as a plain function. Kotlin only offers property-style access for getters declared in Java, so `mView.type` stops resolving and has to become `mView.getType()`.

I will make the call sites match the model rather than widen the model's signatures back to nullable type arguments. The model is shared, and the other presenters already follow the non-null form, so reverting it would ripple through all of them. The `onSuccess` overrides keep their nullable parameter types, `Pager<ProductListBean>?`, `List<BkFollowBean>?` and `Any?`. The base callback probably still hands over `T?`, which is what `PiecePresenter` relies on when it keeps `result ?: return`. That means every null branch stays exactly as it is. `addSkuToCart` goes from `Any?` to `Any` for the same reason. Its success path ignores the value, so nothing there depends on nullability.

The companion functions `getBanner` and `getDynaComponent` are probably called by other screens, so their signatures stay unchanged and only the subscriber's type argument moves. I should still check the rest of the file, and anything that implements `IShopListView`, for other property-style reads of the view.

A test should confirm that `getUseType` returns 1 and `getBuyState` returns 2 for type 2, and 0 and -2 for any other type. It should also pin down that a null product page on the first page still triggers the empty-list path, and that a null banner result leaves the current banner untouched while a failure clears it.